The binding classes are hard to read. Their comments cite raw numeric property ids such as 19 and 34, which say nothing to a reader and go stale whenever the generated ids are renumbered. executeBindings also holds a convoluted null-check that does nothing useful. The code should read clearly, and its behaviour should stay exactly as it is.

The comments in invalidateAll and setEvent describe dirty bit 2 as a change to "field 34" and the notification as "variable 19". Those numbers are only meaningful through BR, and BR.onClick and BR.event are what the code actually passes. I'll name the BR constants in the comments here and in the sibling bindings that use the same phrasing. In executeBindings, the block that nulls event only does so when (dirtyFlags & 7) == 0 or event is already null. In the first case the following if ((7 & dirtyFlags) != 0) block is skipped anyway, and in the second it changes nothing. So the assignment has no effect, and its double-negated ternary makes the method look more subtle than it is.

I'll remove that block outright instead of trying to rewrite it more readably, because any version of it is still dead. The listener logic stays as it is: with a dirty bit set, a non-null event supplies the listeners and a null event clears them. A test should pin exactly that, plus the case where no bits are dirty and the views are left untouched.